After a user takes a new profile photo, the avatar in the main screen's drawer and on the home screen keeps showing the old picture until the app's cache is cleared. The photo shown should always be the latest one the user saved.

Right now MainActivity.updatePhoto loads the profile picture with Glide from the file "profilePhoto.png" in external storage into cvPhoto. Every new photo overwrites that same file, so the path never changes. Glide keys its memory and disk caches on the source, so it keeps serving the old decoded image. HomeFragment.setPhoto loads the same file into its own view and has the same problem.

I could add a cache signature, such as the file's last-modified time, and that would keep caching. But this is one small local image, and it is read from disk anyway. Turning caching off with skipMemoryCache(true) and DiskCacheStrategy.NONE is simpler and cannot go stale. Both call sites need the same change, along with the DiskCacheStrategy import and a short comment explaining why. A test should save one photo, then overwrite the file with a different image, call updatePhoto, and check that the view now shows the new image.